The map's tab title view is written against opaque single-letter names from the MagicIndicator navigator library: an interface called b_2 with callbacks a, b, c and d. Nobody can tell which callback means selected, deselected, entering or leaving. It should use the library's descriptive names, so the tab code is readable and matches the library's documented API.

MapTabView is a LinearLayout that serves as a pager title view for the MagicIndicator common navigator. Today it implements b_2 from a package ending in commonnavigator.a. It overrides a and c to call showUnselected and showSelected. It leaves b and d empty; they take an enter or leave percent and a direction flag. Going by the bodies and parameters, a is deselection, c is selection, b is entering and d is leaving. I switch the class to IMeasurablePagerTitleView in commonnavigator.abs and rename the overrides to onDeselected, onSelected, onEnter and onLeave. Bodies and parameter lists stay as they are.

This can't be done in one file. The interface and its method names come from the library side, so every class that implements them must move at the same time. MapTabIndicator likewise moves to IPagerIndicator, PositionData and FragmentContainerHelper. Other implementors or callers of the old names still need a look, or the build breaks. The measurable interface probably also declares content-bound getters whose overrides live outside these hunks and need renaming too; I'll check that. No behaviour should change. A test or manual check should confirm that selecting a tab still shows the selected style and deselecting restores the unselected one.